The Sensors tab's sensor-type picker reads its list of names through the tab's provider instance, but those names are shared by every instance and belong to the sensor details type itself. The picker should read them from there, and the dialog also needs to be openable from code outside the fragment.

Today `showAlertDialog` builds its choices from `sensorsInfoProvider.sensorNames`. In `SensorDetails`, `sensorNames` lives in the companion as one shared `LinkedHashMap`. Its base entries come first in insertion order, starting with `Sensor.TYPE_ALL` / "All sensors", which is why "All sensors" is the index 0 entry that is shown checked. I'll read it as `SensorDetails.sensorNames` so the code says what it is: one static map, not per-provider state. The `linkedMapOf` rewrite there keeps that order.

There is one catch. The version-dependent names are added in `SensorDetails`' init, so the map is only complete once an instance exists. The provider probably still gets built first through `ServiceLocator`'s new id 9, but that needs a look. I'm also adding a `@JvmStatic` companion entry that takes the fragment and view and calls `showAlertDialog`, so Java callers can open the dialog. The in-fragment click listener stays as it is. The contact sheet's handlers are becoming public for similar outside wiring. A test should check that the dialog lists "All sensors" first in map order and that the static entry opens it.